Tidy the ringtone list adapter without changing its behaviour. The click handler has a discarded call and a temporary variable that only gets copied once. The duration formatter boxes integers by hand before passing them to String.format. This clutter makes the code harder to read. Picking a ringtone and showing its time must behave exactly as before.

In the item click handler, `v.getId()` is called and its result is thrown away. `audio_Path` is a local that only copies `audio_item.audio_path` and is then assigned to `AppHelper.selected_audiopath`. I can drop the call and assign the field directly. The result intent stays empty with RESULT_OK, the duration is still stored in milliseconds as is, and `finish()` still follows. Callers read the AppHelper fields after RESULT_OK, so they see the same values.

In the formatter, `Integer.valueOf(hr)` and the same calls for `mn` and `sec` are redundant, because varargs autoboxing produces the same Integer arguments. The output stays "%02d:%02d:%02d". I'm keeping String.format and not moving to a single format string, so the scope stays minimal. The same pattern of removing one-use locals appears in the fragments, EditListActivity and the messaging service. A test should check that a click stores the item's path and duration and returns RESULT_OK, and that the formatter's zero-padded output is unchanged, for example for 3661 seconds.